The dialog helpers the scanner screen uses have been reworked, and the screen no longer builds against them. The scanner's error list and confirmation dialogs should keep working exactly as before, so the app compiles again and scanning is unaffected.

ScannerActivity shows missing-EAN errors through ShowErrorDialog by calling setErrors(error) and then onCreateView(). It shows confirmations through MsgBoxOld, passing an anonymous object built with IAlertDialogPositiveListenerFocused() and a null for one string argument. The helpers have probably become Kotlin types. Errors is now a writable property rather than a setter method. The listener is an interface, so the constructor call no longer compiles. That string parameter is probably non-nullable now, so null is rejected. The inventory count and recount fragments hit the same breakage and get the same fixes, plus renamed named arguments.

The least disruptive fix is to adapt the call sites rather than reshape the helpers again. I assign errors = error, implement the interface without parentheses, and pass "" where null used to go. The one thing to check is whether MsgBoxOld treats an empty string the same way it treated null. If it shows an empty view or label for "", the dialog looks different, so I need to check what that parameter controls. A test should confirm that both alertDialogPositive calls still render and that btnPositive still does more than dismiss only for the origins that call for it.